When the user unticks the "follow system rotation" box in the meeting settings, the stored orientation should be the one the meeting screen is currently in. Orientation handling across the meeting UI should come from a single source. Today the settings screen reads a default orientation from the old device-manager singleton.

In the checkbox handler of MeetingSettingsFragment, the code writes "orientation" to the registry only when a context exists. If the box is checked, it writes SCREEN_ORIENTATION_UNSPECIFIED. Otherwise it writes ActivityDeviceManager.getInstance().getDefaultOrientation(). The meeting lifecycle observer, MeetingChatView and others are moving off ActivityDeviceManager onto OrientationObservable. The observer will now init, setCurrentActivity and release that object. So the fragment should read the fixed orientation from OrientationObservable.getInstance().getOrientation() and swap the import. Staying on the old singleton would mean two orientation sources that can drift apart. It would also probably leave a dependency on a manager that is no longer registered with the host activity.

The null-context branch stays as it is. Nothing is stored there, so the box and the stored value can still disagree, as the existing comment already warns. I should check that getOrientation() returns a sensible value before init runs or after release. A test should untick the box and assert that the stored value matches getOrientation(). It should also tick the box and assert that UNSPECIFIED is stored.